The edit-profile tests wait for a Picasso-loaded image by calling a helper that lives inside the chat-entry test class. This makes one test class depend on another's internals for a general wait utility. The "wait until an image view shows a picture" helper should be available as shared test support that any test can use, with behaviour unchanged.

Today ChatEntryTest holds a package-private static awaitShown(ImageView). It loops via TestSupport.await, advancing the main looper by 200 ms with idleFor each round and returning once getDrawable() is non-null. Picasso hands results over after a delay on the Android clock, so a plain idle is not enough. EditProfileTest reaches into ChatEntryTest for this three times: after setup, after picking a picture, and on the reopened activity. The helper is generic and belongs next to await and startServer in TestSupport, which already has the Looper and shadowOf machinery.

I'll move it there as a public static method and keep the body identical. ChatEntryTest then statically imports it and drops its now-unused Looper and Duration imports. TestSupport gains the ImageView and Duration imports. The existing comment about Picasso's delay stays in ChatEntryTest, and the helper gets its own doc comment in TestSupport. In EditProfileTest only the call sites change. ChatEntryTest.pickPicture and assertOnServer stay where they are for now. The existing tests passing unchanged is the check that the behaviour is the same.